We need Robolectric tests for the main screen: tabs, title controls and the drawer navigation. These screens are only reachable after logging in. Other test classes should be able to log in through the real login screen and then wait for the activity it starts, the same way LoginActivityTest already does, without copying its code.

LoginActivityTest has a private waitForStart(LoginActivity). It polls with AppTestHelper.waitFor until shadowOf(activity).getNextStartedActivity() returns something, then returns that intent. The new MainActivityTest needs the same behaviour twice. First, it has to log in through LoginActivity and get the intent it starts, so it can build MainActivity from it. Second, it probably has to check what the drawer items launch. Copying the helper into a second class would let the two copies drift apart, so I'm moving it into AppTestHelper as a public static method. I'm widening its parameter to Activity, because nothing in it is specific to LoginActivity.

In LoginActivityTest, the private method goes away and a static import of AppTestHelper.waitForStart takes its place. Its call sites should compile unchanged, since a LoginActivity is still an Activity. I'm also adding AppTestHelper.logIn(), which uses the seeded owner credentials and then calls waitForStart. The existing login tests should keep passing as they are. That they still pass would confirm the helper behaves the same after the move.